The socials hub composables, and several sibling screens, declare their modifier locals and parameters as `ui.UiModifier`. The values they hold are built from `Modifier.Companion` and passed to `materializeModifier`, so the same value appears under two type names. This makes signatures like `HubContent` and `PulseIndicator` disagree with the Compose `Modifier` their callers naturally hold. I want these files to use `androidx.compose.ui.Modifier` throughout and to stop importing `UiModifier`. Rendering must not change: same nodes, same order, same modifier chains.

Right now every composable in this file starts from `Modifier.Companion`, which is the Compose `Modifier`, or from its `modifier` parameter. It then passes that through helpers such as `Sizing.fillWidth`, `Sizing.fixedSize`, `Sizing.size`, `Paddings.paddingSides`, `Backgrounds.border` and `Layers.layer`. Each result is stored in a local typed as `UiModifier`. The result of `androidx.compose.ui.ComposedModifierKt.materializeModifier` is stored the same way before it goes to `Updaters.set` with `NodeSetters.setModifier`. Two public entry points, `HubContent` and `PulseIndicator`, also take their `modifier` parameter as `UiModifier`. So one chain of values moves between two type names. The file imports both `androidx.compose.ui.Modifier` and `ui.UiModifier`, which shows the split clearly.

The cause is that these declarations were never aligned with the types the Compose calls actually use. The fix is to declare every such local and parameter as `androidx.compose.ui.Modifier` and drop the `ui.UiModifier` import. Everything else stays exactly as it is. Each modifier is built the same way and goes through the same materialize-and-set sequence. The order comments in `HubContent` and the layer-block caching in `PulseIndicator` are untouched, so nothing should change at runtime.

I spell out `androidx.compose.ui.Modifier` in full even though `Modifier` is already imported. That keeps each retyped declaration unambiguous next to the nearby fully qualified calls like `androidx.compose.ui.ComposedModifierKt.materializeModifier`. It also matches the way sibling files are being changed. I considered a lighter option: keep `UiModifier` in the parameter signatures and retype only the locals. I rejected it because the parameters are exactly where callers meet this type. Leaving them on `UiModifier` would keep the mismatch at the boundary that matters most.

Some places need care. The locals that were already typed `Modifier`, such as `modifier`, `baseModifier` and `Modifier.Companion` itself, need nothing. Only the `UiModifier`-typed ones change. `chipModifier` in the connections chip and `cardModifier` in `HubContent` are long nested chains, and I'm only changing their declared type, not the argument order. `ringModifier` comes from `Layers.layer` with a remembered `Function1`, and that block's caching does not depend on the declared type. I still need to check that each helper I assign from (`Sizing.*`, `Paddings.*`, `Backgrounds.*`, `Clipping.clip`, `Layers.layer`) really returns the Compose `Modifier` type. If any returns something narrower or different, the new declaration will fail to compile.

Other places have to change too. Because `HubContent` and `PulseIndicator` change their parameter type, every caller needs a look to make sure it passes a Compose `Modifier`. The same retyping is happening in `ProfileHubComposables`, `BlockDialogs` and `OutOfJaltanixScreenKt`. In the last one, `EnrichedMessageMenu` and `EnrichedMessageMenuBar` change their parameter types as well, so their callers need the same review. Once the last reference goes away, `ui.UiModifier` may have no users left. Whether to delete it is a separate question I'll check after the other files are converted.

For testing, the main check is that the project compiles with no `UiModifier` references left in the converted files. After that, a UI test should render `HubContent` with `showBlastCta` both set and unset, pass a non-default modifier, and confirm the card still fills width and responds to a tap anywhere. A test for `PulseIndicator` should confirm the dot and ring still draw at `dotSize` with the caller's modifier applied. Screenshot comparisons before and after would pin down that the layout is unchanged.